The ledger screen builds every network request by spelling out the full package path of the API client class each time it is constructed. There are six such calls: the RD, savings and loan ledgers, plus the loan, savings and RD account info lookups. The long qualified name makes these calls noisy and harder to read than the rest of the file. I want them to refer to the client by its plain class name, the usual Kotlin style. Requests, URLs, listeners and screen behaviour must stay exactly as they are. This is a readability cleanup only.

Each data-loading method in ViewLedgerActivity ends by writing shri.life.nidhi.common.service.APIClient(this) and then calling .get with a URL built from AppConstants plus query parameters, then a listener. That covers the paged ledger fetches for RD, SB and loan accounts, where page is appended to the query string and perpage is 10. It also covers the three info lookups that fill txtBalance. All of them construct the same class with the same context argument. The only problem is the fully qualified name repeated at every call site.

I'll replace each qualified constructor call with the short name APIClient(this) and leave everything after it alone. Each URL string, its concatenation order, the listener passed in and the rest of the .get arguments should stay exactly as they are. The alternative of keeping a single qualified reference in a local helper would add indirection for no gain. A plain import is the idiomatic way to do this.

The short name only compiles if the file imports shri.life.nidhi.common.service.APIClient. I need to check the import block and add that import if it isn't already there. I also need to check whether any other APIClient is imported or declared in the same package. A second class with that name would either be ambiguous or quietly resolve to the wrong type. That is probably why the qualified form was used at some point, so I'll look before relying on the short name. If such a clash exists, I'd use an import alias rather than go back to full paths.

Because behaviour shouldn't change, the main check is that the project compiles. I'll also confirm the resolved type is the common service client. A test worth keeping would open the screen for each account type and assert the outgoing request URL. For ledgers that means the account ID, the pagination parameters and the page value. For the loan ledger it also means the employee code read from SharedPreferenceUtility. Such a test pins down that only the spelling of the constructor changed.